The cyber success screen's view model exposes its state through project-specific, untyped flow types and builds its starting state from a positional list of nulls and a bare 7. Because of this, the fragment cannot update or bind that state in a typed way. The view model should expose standard, typed coroutine state flows with a default starting state, so the screen compiles and observers read typed values.

Right now StateViewModel holds a raw app.flow.MutableStateFlow seeded with CyberSuccessUiState.PaymentUiState(null, null, null, 7, null). It exposes that as a StateFlow2 through FragmentViewModelsKt.asStateFlow. Neither type carries a generic parameter. The fragment wants to call update with copy(paymentStatus = …), copy(errorMessage = …) and copy(errorTitle = …), and to hand stateFlow to CyberSuccessUiState.Data(uiState = …). That needs a typed kotlinx MutableStateFlow and StateFlow over the screen's UiState. The fragment also refers to mutableState, but the view model's field is called state. I'm keeping the public name state because the fragment writes through it, and I'll point the fragment at that name.

I'll type both fields, wrap with FlowKt.asStateFlow, and seed the flow with the UiState default constructor rather than positional arguments. The meaning of the old 7 is unclear. I need to check what UiState defaults to, paymentStatus above all, so the screen still starts sensibly. I'll keep StateFlowFactory.of, but I have to confirm it returns a kotlinx MutableStateFlow. BaseViewModel now comes from the base package, and the fragment's provideViewModel becomes BaseViewModel<*>. A test should pin down three things: an unrecognised status string becomes PENDING, absent arguments keep the defaults, and stateFlow reflects every update.